The route logging callback, like its sibling callbacks, refers to the Kotlin runtime and Anko async types through short, unclear names such as c.e.b.l, m, c.o and a_2. It should use the real library types so the code reads clearly and builds against the published Kotlin and Anko APIs.

RouteLogAction extends m and implements c.e.a.b_2. In invoke it casts the receiver to org.jetbrains.anko.a_2 and runs a null check through l.b with the name "$receiver". It then logs the rerouting-by-traffic tag, a space and the route's segments encoded as a polyline on the navigation logger, and returns o.a. The behaviour is right. Only the names are the problem: nothing says what they are, and they probably do not resolve against the real kotlin-stdlib and Anko artifacts. I will map them to their real types. The base class becomes kotlin.jvm.internal.Lambda, the interface Function1, the check Intrinsics.checkParameterIsNotNull, the return value Unit.INSTANCE, and the receiver type AnkoAsyncContext.

I keep the Lambda/Function1 shape rather than rewriting this as a plain Java class. That way whatever hands these actions to Anko's async machinery still gets a Function1. The null-receiver behaviour stays a parameter-check failure. The same mapping has to go into DistanceLogAction, RouteStateLogAction, TripStartLogAction, ReportListUpdater, IncidentRatingTask and RouteReportLoader, and into any other file that still uses the short names. A test should invoke the action with an AnkoAsyncContext and confirm two things: the logged line is exactly the tag, a space and the encoded polyline, and the return value is Unit.INSTANCE. A second test should pass a null receiver and confirm that it fails.